The conference booking tests pick times by reaching into the wheel picker and firing its private selection listener with an index. The wheels never move, so the tests cannot catch a picker that lands on the wrong row when a finger scrolls it, or a form that shows a different time from the one saved. I want these tests to turn the wheels the way a user does, to choose hours and minutes by the labels on the wheel, and to check that the stored start and end times match what the form displays.

Right now `pick(vararg at: Int)` finds the showing dialog, collects its `WheelView`s, reads each one's private `listener` field by reflection and calls `onItemSelected(i)` with a raw index. The wheel's own scroll state is never touched. This proves the listener feeds the form, but it skips the part users actually hit: dragging, settling on a row, and the wheel deciding which item sits in the middle. The assertions then compare the saved order with the hard-coded "09:00:00" and "10:00:00". Those only agree with the form because the index and the listener were faked together.

I want a helper that drags a wheel with real `MotionEvent`s until a given label rests in the middle. To work out the drag distance I need three things: the index of the label, the currently selected index, and the row height. `items` and `selected` are private fields, and `itemHeight()` is a private method, so I read them by reflection. The drag starts at the vertical centre and ends at the centre minus (target − selected) × itemHeight. Moving the finger up brings later items into the middle. If the label is missing, I fail with a clear message instead of dragging somewhere arbitrary. Choosing by label ("09时", "00分") also reads better than bare indices and does not depend on how each wheel's list is built.

The sequence is a down, a move halfway, two moves at the end, and an up. Each event is 500 ms after the previous one, and the repeated final move at rest should leave little or no velocity at release, so the wheel probably settles rather than flings past the target. Afterwards I idle the main looper so any settle animation and the selection callback run before "确定" is tapped. A bare `pick()` with no labels still just confirms, which keeps the date picker on its default day.

The row height comes from the wheel measuring text with the font's metrics. Under Robolectric's legacy graphics those metrics are probably zero or meaningless, which would make `itemHeight()` useless and every drag distance wrong. So the two tests that use the picker get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, each with a short comment explaining why. I put it on those tests instead of the whole class so the others keep their current mode. I considered keeping the listener call and also nudging the scroll state, but that would still bypass the wheel's own touch handling, which is what this is meant to cover.

The call sites change from `pick(9, 0)`, `pick(10, 0)`, `pick(9, 15)` and `pick(12, 15)` to the matching hour and minute labels. The rule checks in `theFormsRulesGiveTheirMessagesAndSendNothing` keep their expected toasts "会议时长不少于30分钟" and "会议时长不大于3小时", now reached through real drags.

For the booking test, I build the expected start and end times from the text on `meetingStartTime` and `meetingEndTime` plus ":00". That pins down that what is stored is exactly what the form showed. A separate assertion checks that the form shows "09:00" and "10:00", so a picker landing on the wrong row still fails loudly instead of being hidden by the first check.